Click handlers still reach the login check through `guard.LoginGuard`, while that entry point now belongs with activity navigation in `app.vehicle.coding`. Callers should use the navigation home so every login-then-open flow goes through one place and nothing depends on the old guard.

In `ClickActionListener`, the branch that handles the `ProBrandSelectDialog.IndexPage` target calls `LoginGuard.checkLoginAndOpen()`. It ignores the result and then dismisses the dialog, so the dialog closes whether or not login is needed. `BackPressAction2` uses the same check, but there the result matters: the garage dialog is shown only when the call returns false. Because the two call sites behave differently, I only change the owner of the call, to `ActivityNavigator.checkLoginAndOpen()`, and keep the name and the boolean return. Wrapping or renaming it would force changes to both semantics.

I also swap the import from `guard.LoginGuard` to `app.vehicle.coding.ActivityNavigator`. Other callers probably exist, so I still need to search the project for remaining `LoginGuard` references. A test should confirm that the index-page dialog still dismisses in both login states. It should also confirm that the garage dialog still appears only on a false result.